The server time sync stores the server's nowtime as a raw string. If the server omits it, the last known value is wiped out. Code that uses the last timestamp needs a number it can rely on. A missing or malformed nowtime should keep the previous value.

Right now ServerTimeSync copies patientCaseBean.getNowtime() straight into AppConstants.lastTimestamp. No parsing or validation happens first. A null nowtime therefore replaces a good value with null, and an empty or non-numeric string gets through too. I want lastTimestamp to hold a long. I'll guard the write with TextUtils.isEmpty and TextUtils.isDigitsOnly and parse with Long.parseLong, so a bad value leaves the last stored number alone. The digits-only check rules out signs and decimals. A very long digit string could still overflow parseLong, which is an edge I'm accepting for a value the server sends as seconds.

Changing the field's type means every reader of AppConstants.lastTimestamp has to be revisited. That includes anything that formats or compares it as a string, and those still need a look. In the same change the callback's onComplete hook is renamed to onRequestEnd across all callers, including the empty override here. Tests should cover four cases: a numeric string is stored as a long, and null, empty or non-numeric input leaves the previous value unchanged.